The service diagram editor's tests do not show that it works as a user would see it. When a link is drawn, the test builds the edge view itself, so nothing checks that the diagram draws an edge for each link in the model. Nothing checks that edges reappear when a saved model is opened again. Nothing checks that node figures have a size, sit inside their container and show the element's name. Nothing checks that deleting a node also removes its children and every link at them. These behaviours should be covered, with models saved to real files.

Right now `createAll` adds the root to a resource with the bare URI "m.service" and builds the diagram in "m.service_diagram". It sets up a `GraphicalViewerImpl` with the `ServiceEditPartFactory` but never gives it a control, so no figure is ever laid out or painted. The `link` helper runs the relationship command on the target's edit part. Then it calls `ViewService.createEdge` through an `EObjectAdapter` and wires the edge's source and target by hand. Every link test therefore passes whether or not the editor keeps its edges in step with the model. That gap is the one I care about most: a user who adds a link, or reopens a file, sees only what the diagram itself decides to draw.

First, `link` stops making the edge. It runs the command and returns the new element, and the diagram has to produce the view. `eachLinkKindJoinsTheKindsTheModelAllows` then asserts that edges exist as a result of the editor's behaviour. If the generated canonical synchronisation is not active for edges, this is where it shows, and the plug-in side probably needs a look for that.

Second, I split diagram setup into an `open(Root)` helper so I can open a second diagram on a reloaded model. It disposes any earlier shell, creates the diagram in the model's own resource set, and creates the viewer's control on a new `Shell`. An `@After` disposes the shell. A `file(name)` helper turns names into file URIs under the temporary workspace, so `save(null)` writes real files and a fresh `ResourceSetImpl` can load them back.

Then come three tests. The first, on figures, gives every element with a "Name" feature the name "n" plus its class name. It sizes the shell to 1200 by 600, lays it out and forces `performUpdate` on the root figure's update manager. For every made element it then checks a non-empty size. It walks up the parents to the nearest `ServiceNodeEditPart` and checks containment in that container's bounds. It finds the first `Label` by a recursive search of the figure's children and checks that the label lies inside the figure and carries the name. Elements without a name only need an empty match. The second test adds each link kind straight to the model through "Origine", "Destinataire" and the root feature named after the link's class, and expects an edge from the source's view to the target's. It saves, reloads in a new editing domain and opens a new diagram. It then expects exactly `LINKS.length` edges, ends that match the model, and a `ConnectionEditPart` whose source is the source's part. Removing one `AssociationUse` must drop its view and leave one edge fewer. The diagram must also still save.

The third test loops over the first 13 made nodes, one per iteration. Each time it uses a fresh root, a cleared `made` and a new domain, and makes every link kind. It deletes the node through a `REQ_DELETE` group request. Then the node and all its contents must be gone from the root and from the diagram. Each link must survive exactly when neither of its ends was removed, both in the model and as a view. Saving both resources and reloading must give the same sequence of class names, so nothing dangling is written.

The bound of 13 depends on how many elements `createAll` makes. If that count changes, the loop goes out of range or misses kinds, so it is worth watching. The test for unused imports also matters: `EObjectAdapter` is no longer used, while draw2d, GEF and SWT types are new.